One test in JingJiaBidJobTest leaks state into the tests after it. The test opens a WeexPageJingJiaActivity for a tender whose countdown has already ended and then leaves the activity alive. Its countdown keeps running and removes that tender from the lists that later tests depend on. Those later tests then wait a long time and fail for reasons unrelated to them. Each test should clean up after itself so results do not depend on test order, and a stuck wait should fail quickly.

The test that checks the "价格不能为空" toast builds the detail page with Robolectric.buildActivity(...).setup().get(). That call returns only the activity and drops the controller, so nothing ever destroys the page. The tender it opens has status JJZZ20 and a countdown that has run out. As long as the activity is alive, that countdown logic keeps acting, and it probably deletes the tender from the shared lists. Later tests that expect the tender to be there then spin in await until the limit runs out. That helper idles the main looper and sleeps 10 ms per pass, and it allows 1000 passes, so a missing condition costs several seconds before the assertion reports it.

I'll hold on to the ActivityController returned by setup(), take the activity from it with get(), and call page.destroy() after the assertions, with a short comment explaining why. This is more direct than clearing lists in a setUp method, because the countdown would still be running. Destroying the page should stop its timers, though I still need to confirm that the activity cancels its countdown in onDestroy. I'll also cut the await limit to 300 passes, which still leaves plenty of time for real async work but makes a broken test fail sooner. To check the fix, the later list tests should pass whether or not they run after this one.